The club's table limits are not reliably honoured on the game table, and nothing checks that they are. A player who has already played the maximum number of blinds can keep playing blind. A raise at the bet ceiling can go past it. A player who has already turned down the maximum number of side shows can keep declining. Each case should behave as the club rules say and tell the player with a short message. Table tests should fix this behaviour in place so it cannot quietly regress.

The club variables carry a maximum blind count, a maximum bet limit and a maximum number of side-show rejections. The per-player counters live on MyUserDetails: setBlindPlayed, setSideShowPlayed and their getters and resets. What I need to confirm is what the table does when the player acts after a counter has hit its limit. I should read the chaal, raise and side-show reject handlers in BelratoGame to see whether they check these counters at all. These are table-level behaviours, so I want tests that drive the real activity through its buttons rather than unit tests on the model.

For blinds, I bump the blind counter four times on my turn and press chaal. The expected outcome is a toast saying blind is not allowed. The cards should be marked as seen, and the bet should come out at 200, so the blind turns into a seen chaal at double the stake. For raise, I set my bet to 3200 and press raise. A toast should say the maximum bet is reached, the bet should stay at 3200, and the raise button should end up disabled. That last point matters, because otherwise the player could keep tapping into the same toast. Both numbers depend on the club variables the test fixture loads, so I should check the fixture values and not take them for granted.

The side-show case is harder to set up, because the table only shows the invite when the server sends a "show" extension response. I build that response by hand. It carries a code of 0, my user id as uid, 200 as pBets, and the house player's id as oppId. I find the house player by reading the private mRoom field through a small reflection helper and picking the user whose name starts with "house". The lookup only works once I am in a room. If the room id is not positive, the user map is null and the loop fails outright, which is acceptable in a test because the failure is loud. After idling the main looper, I press the reject button on the latest dialog.

With the reject counter already bumped three times, that rejection should be turned into an acceptance. The player should get a toast explaining the forced acceptance, and the side-show counter should reset to 0. The toasts need string resources for all three messages. The remaining tests in the class should keep passing unchanged.